The accessor on the profile view model that hands dialogs their saved window and table state is called getProfileData, yet it returns a GuiState. The misleading name obscures what callers get. Rename it to match its return type and update every dialog that uses it.

Today ProfileViewModel.getProfileData() returns profileManager.getGuiState(), a GuiState object. The dialogs call it to reach their own state holders: ProjectDeleteConfirmDialog gets its ProjectDeleteConfirmDialogState there, and RestoreDialog, PathsInputDialog, StorageDeleteDialog, WorkspaceExportImportDialog and ProjectDialog do the same for theirs. The name suggests profile data, but the method really returns GUI layout state, so the intent is hard to see. I am renaming it to getGuiState so it matches both the return type and the manager method it delegates to.

This is a pure rename. Behaviour stays the same, and each dialog's state-saving and state-restoring methods keep reading and writing the same objects. The main risk is a missed caller. The compiler will flag any left over, so I will search for getProfileData across the project, including any code outside these dialogs. No new test is needed. The existing build, plus any tests that save and restore dialog state, should confirm nothing changed.